The watermark option holder in WatermarkKeys is typed as the unclear d_2 class from app.persistent rather than as the Compose runtime's composable lambda type. Callers expecting a standard composable lambda can't use it directly. It should expose the runtime type, keeping the same key, tracking flag and content.

Right now WatermarkKeys.watermarkOption is built by handing SettingsComposableLambdas.watermarkOptionContent, the flag false and the key 323320315 to the d_2 constructor. The meaning of d_2 is unclear, but the argument order (lambda, boolean, int) reverses what the Compose runtime's composableLambdaInstance takes in the order key, tracked, block. Sibling holders such as ShiftKeys, CalendarKeys, SkillKeys, RoomKeys, SyncKeys and AccountKeys are being moved the same way, so this class should follow to stay consistent.

I will declare the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(323320315, false, ...). That keeps the same key and the same false flag, so recomposition identity should not change. Calling the factory is better than constructing ComposableLambda myself, because the factory is the entry point the runtime expects. The app.persistent.d_2 import goes away. Callers that read watermarkOption as d_2 probably need updating and still need a look. A test should check that the field is a ComposableLambda and that it renders the watermarkOptionContent content.